The radio reorder adapter guards its constructor argument, bind and create-view parameters and its view lookups with calls to `l_2.f` and `l_2.e`. These names say nothing about what they check, so reading or debugging the adapter is harder than it needs to be. Its null checks should read as the standard Kotlin runtime checks, matching the other adapters, dialogs and activities in the app. What the adapter does must not change.

Right now `RadioReorderAdapter` imports `na.l_2`. It calls `l_2.f(x, "name")` on incoming parameters: `radios` in the constructor, `holder` in `bindRadio`, `parent` in `onCreateViewHolder`, and `layout` in the `RadioViewHolder` constructor. It calls `l_2.e(x, "...")` on values it obtains itself: the inflated view `v` and the result of `findViewById(R.id.tv_radio_name)`. From the call sites, `f` is a parameter null check and `e` is an expression-value null check, but the names don't say so. I'm moving the same checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, so any failure still names the same parameter or expression. The same swap is happening in the settings title adapter, the rate-me dialog, the shutdown callback and the alarm add activity, which keeps the project consistent.

I'm not adding a helper of my own, because the standard intrinsics already exist and say what they do. The `kotlin.jvm.internal` classes have to be on the classpath; that is probably already true, but I still need to confirm it. I also need to make sure nothing else in this file still uses `l_2` once the import is gone. Behaviour should stay as it is, though I'm inferring that `l_2` and `Intrinsics` behave the same rather than knowing it. A test should check three things: a null `radios` still throws, `bindRadio` still sets the holder's name text from the list, and `getRadios()` still returns the caller's own list.